The search results screen still goes through the older helpers for the eligible-user check, colour lookup, font lookup, the confirm-dialog callback and sending the ring-tone order. The rest of the app's fragments are moving off those helpers together. Until this screen moves too, it is out of step and may not build once the old helpers go. It should keep looking and behaving exactly as now. Eligible users still get the coloured GothicBold title and count, and confirming the dialog still orders the selected plan's tone.

Right now `SearchResultFragment` asks `FeatureFlags.isEligibleUser()` whether to restyle. If so, it colours the title through `ColorUtils.getColor` with resource id 2131099726 and sets the title and count typefaces from `FontProvider` in GothicBold. When a result row is tapped, it builds a `MessageDialog` with a `ConfirmCallback`. Its `onConfirm` sends `orderTone` through `EventBus.getInstance()` with `selectedItem.getPlanName()`. Sibling fragments such as `FlexBundlesFragment`, `ContactUsFragment` and `MkcbDepositWithdrawFragment` are switching to `AppUtils2.isEligibleUser()`, `FontLoader`, `ContextCompat.getColor` and `RequestManager`. This one has to follow, or it stays tied to helpers on their way out.

I swap each call one for one: the eligibility check to `AppUtils2`, the typefaces to `FontLoader`, and the colour to `androidx.core.content.ContextCompat.getColor`, fully qualified as the other fragments do. The dialog callback becomes `MessageDialog.DialogCallback`, and the order goes through `RequestManager.getInstance().orderTone`. I keep the same arguments, resource ids and string ids, so nothing visible changes. I avoid any wider refactor, such as pulling the styling into a shared method, so this stays a straight migration like the others. The existing comment still holds: `selectedItem` is read at confirm time and later updated by the activation result.

The `FontStyle` import, the rest of `DialogCallback`'s methods, and the `handleError` path that receives the `orderTone` reply all still need a check against the new types. A test should pin down two things. Eligible users still get the colour and the GothicBold typeface on title and count. Confirming the dialog calls `orderTone` with the selected plan's name.